The Dropbox sync tasks, both execute and prepare, are cluttered with never-executing throw statements and redundant result variables. These make the error handling hard to read and suggest odd control flow. The code should be cleaned up with no change to how sync errors are caught, recorded or reported.

At the top of the try block, runSync in SyncExecuteTask has a series of `if (false)` statements. Each one throws a null cast to a Dropbox exception type: DropboxUnlinkedException, file size, partial file, server, IO and parse. Their comment says they exist only so the matching catch clauses compile. That trick only matters if nothing else in the try can throw those checked exceptions. Probably the manager calls inside the try already declare them, or the types are unchecked. I still need to confirm this by compiling, because a catch for a checked exception that nothing in the try throws is a compile error. SyncPrepareTask.prepareSync has the same block, so both files get the same cleanup.

The result handling is also roundabout. runSync starts `result` as true, reassigns it to `errorMessage == null` and then returns it. prepareSync goes through `noErrors` in the same way. I can return `errorMessage == null` directly, right after the call to manager.appendError, and the outcome is identical. The `sync:` label and the catch blocks stay as they are. A test should pin down two things: a sync that fails, such as one hitting an unlinked session, still records its message through appendError and returns false, and a clean run returns true.